The placeholder view under the translated tab bar is given the tab bar's height on every global layout pass. Setting its layout params each time requests another layout, so the screen never settles. Layout should stop once the placeholder already matches the tab bar's height, and the placeholder should still track any real change in that height.

PlaceholderHeightListener is a global layout listener. In onGlobalLayout it copies owner.tabGroup.getHeight() into the placeholder's layout params and calls setLayoutParams every time. setLayoutParams requests a layout even when the value is the same. That layout fires onGlobalLayout again, so the loop never ends. Anything that waits for the UI to go idle, such as Robolectric tests that loop until a condition holds, can probably spin or time out because of it.

The simplest fix is to compare params.height with the tab group's height and only assign and call setLayoutParams when they differ. I prefer this to removing the listener after the first pass, because the tab bar's height can change later, for example after its own layout or a configuration change, and the placeholder must follow. I'll update the comment to say the check runs on every pass but only writes on a change. A test should show that the placeholder ends up at the tab bar's height and that layout reaches a steady state. The new Robolectric screen tests probably cover that indirectly by waiting for idle.